When a report table has no column names, the PDF renderer seems to print the same table several times instead of once. A table that also holds an empty (null) row should render without failing. The report should show each table once, so the PDF stays short and readable.

In the column-chunking loop of PdfReportRenderer, the branch without column names sets colEnd to colCount and only advances i by one. The outer loop probably keeps going and emits the same full-width table again on each pass, which inflates the output. The row loop then calls row.get(0) on every entry of rows, so a null row would probably throw. I will make that branch set colEnd to colStart + colHeaderWidth - 1 and jump i to colEnd, the same way the branch with column names ends a chunk at i. I will also skip null rows in the row loop rather than render them as blanks, since they carry no cells.

The test builds a section with a table whose column names are null. It has one three-cell row and one null row. It renders the PDF under Locale.US and reads it back with PdfReader. It asserts a page count of exactly one, which catches a repeated table and also fails if the null row throws.